In the main window's layout setup, the height calculations for the first and second picture boxes, the update title label and the update progress label each add a constant zero to the scaled result. The term changes nothing, but it makes these lines differ from the neighbouring left, top and width lines and suggests an offset that does not exist. Please drop the meaningless addition so the height expressions read like the rest of the layout code. Computed heights must stay exactly as they are today on every screen size.

Today each of the four widgets gets its height the same way. The code takes the screen height minus the status bar height, wraps it in an IntegerVariant and multiplies it by a DoubleVariant fraction: 0.123 for 图片框1, 0.071 for 图片框2, 0.065 for 更新标题标签 and 0.045 for 更新进度标签. The product goes through 取整, is cast to int, and then `(int)(0)` is added before the value reaches 高度. The left, top and width setters just above use the same scaled-and-rounded form, and none of them has a trailing addition. Only the height lines carry the extra term.

Adding integer zero to an int does nothing. Java's int addition wraps on overflow, but adding zero cannot overflow, so every input gives the same result with or without it. The term is pure noise. It suggests a height adjustment that someone might later assume is being applied. It also makes the height lines harder to compare with the others when scanning the layout. Why the zero is there at all is unclear; nothing in the surrounding code gives it a meaning.

I plan to delete only the `+(int)(0)` from each of the four height expressions and leave everything else alone. That includes the 取整 call, the int cast, the fraction and the outer parentheses that used to group the sum. The parentheses are now redundant, but keeping them keeps the change small and obviously behaviour-preserving.

I considered two larger cleanups. One was to compute the usable height, screen height minus status bar height, once and reuse it. The other was to replace the Variant wrapping with plain double arithmetic. Both are tempting, because the same subexpression appears in every top and height line. However, both reach into lines that are not broken. Swapping the Variant multiply for raw arithmetic could also subtly change rounding if 取整 or `mul` do anything beyond the obvious, and I would need to check that before relying on it. A targeted removal has none of that risk.

This is the main window's setup, so the same `+(int)(0)` pattern probably appears in other windows' layout code. Those still need a look so the cleanup is consistent across the project rather than fixed in one place. Within this file, I also want to confirm that no other setter, for example on widgets between 更新标题标签 and 更新进度标签, still carries the term. The remaining calls on these widgets, such as 背景颜色, 显示方式, 图像, 标题 and 字体颜色, take literal values and are unaffected.

A test should fix the heights numerically. For a few chosen combinations of screen height and status bar height, it should check that the height of each of the four widgets equals the rounded value of the fraction times the difference, exactly as it did before. One combination should have a difference that makes the product land near a rounding boundary, so any accidental change in rounding would show. Left, top and width should also be checked as unchanged for the same inputs, as a guard against touching the wrong line.